When the video cast player opens before any cast session exists, it tries to set up remote playback listening with no client to attach to. A subtitle chosen through the file picker is also lost, because it is never saved with the play record. Casting should start cleanly once a device connects, and a picked subtitle should persist for that video.

In the remote-client setup, `remoteClient` is looked up from the current cast session. With no session that lookup returns null, but the code still goes on to create a `RemoteMediaClientCallback` and store it in `remoteListener`. The listener is then never attached to a real client, and because `remoteListener` is already set, a later pass probably skips registering it. The fix is to return early when the client is still null. The refresh that runs after a connect then does the registration. The same guard is needed in the photo, music and multi-video cast screens.

For subtitles, the picker result sets `path` and `label`. The later save check probably runs before the loader returns, so the choice is dropped. I store it with `playDB.updateSubtitle` right where the data arrives. I only do that when `movies.uid`, `path` and `label` are all non-empty. Tests should cover that no callback is registered without a session, and that a picked subtitle ends up in the play log.